The auto-scrolling image carousels fight the user. While someone is dragging or flinging the list, the once-a-second auto-advance still jumps it to another item, which yanks the content out from under their finger. Auto-advance should hold off while the user is actively scrolling.

In both InfiniteImageScroll and InfiniteImageGirlScroll, a LaunchedEffect loops forever. It waits one second, computes the next index modulo originalImages.size, and calls listState.scrollToItem into the middle copy of the list. Nothing checks whether the list is already moving. A user drag or fling in progress is therefore interrupted by an instant jump. scrollToItem has no animation, so the jump is abrupt.

The simplest fix is to check listState.isScrollInProgress after each delay and skip that tick if the list is scrolling. Using continue keeps the one-second cadence, so auto-advance resumes on its own once the gesture settles. I apply the same guard to both composables so they behave alike. Auto-advance may still fire the instant a fling ends, which is acceptable. A test should simulate a drag across a tick boundary and assert that the first visible item is not forced to the computed index during the drag, then assert that advancing resumes afterwards.